In the wallpaper viewing screen, some names lie about what they hold, and that makes the download-and-share code hard to follow. The field for the downloaded wallpaper's .jpg is named as if it were a directory. The download task's completion callback names its argument as if it were a file URL, but the argument is actually an error string that is null on success. I want these names to describe what they actually hold, with behaviour left exactly as it is, so that the next person touching the download, share or auto-change copy paths doesn't misread them.

This activity keeps a File field, sdImageMainDirectory, that is always assigned new File(folder, imageName + ".jpg"). So it is a single wallpaper image inside the wallpaper folder, never a directory. It gets assigned in three places: the download button handler, the share callback, and DownloadFile.doInBackground. Later it is read for the FileProvider URI, the copy into the auto-change folder, the media scan, the log line, and the delete on failure. Anyone reading "MainDirectory" next to .delete() or getUriForFile would reasonably stop and wonder whether a whole directory is being removed or shared. It isn't.

The second misleading name is onPostExecute(String file_url). doInBackground returns null after the stream loop finishes, and e.toString() from the catch. The callback already treats non-null as failure and shows "Download Failed". So the parameter is an error description, and calling it file_url suggests the opposite meaning. The Javadoc on DownloadFile already describes it correctly: success ends with null, an exception ends with the error.

The fix is purely renaming. The field becomes wallpaperFile and the parameter becomes error. I also update the Javadoc line that mentions the field, so it doesn't keep pointing at a name that no longer exists. I considered going further, for example passing the File into the task instead of sharing a field, or returning a boolean. The shared field is written from several places and read in onPostExecute, though. Changing that flow would be a behavioural change mixed into a readability pass, so I'm leaving the structure alone. The same goes for the repeated folder/mkdirs/new File construction. Pulling it into a helper would be reasonable, but it is out of scope here.

Several things must stay the same. The exists() checks still decide between the "Already Downloaded!" toast and starting a download. The share branch still builds its URI with packageName + ".provider". The failure path still deletes the partial file and returns e.toString(). The action values 0 and 1 keep their meanings. Because the field is package-private rather than private, I need to search the project for any other reference to sdImageMainDirectory before renaming. A reference in a layout or a reflective lookup seems unlikely, but it still needs a look. The rename of the onPostExecute parameter is local to that method.

This sits alongside similar cleanups elsewhere in the project: the misspelled time field and the inverted interval flag in the auto-setting screen, and a filter loop variable in the category list. Each of those is also a rename with no change in behaviour, so they make sense to carry together.

No test checks names, so the safety net is the build plus behaviour checks around the download flow. A test, or a manual check, should confirm these cases. A fresh download writes imageName.jpg into the wallpaper path and copies it into the auto-change path. A second tap reports "Already Downloaded!". Share on an existing file sends an ACTION_SEND intent with a content URI. A forced failure, such as a bad URL, shows "Download Failed" and leaves no partial file behind.